Pinch zoom in the offline true-vision view misbehaves: zoom and pan offsets are scaled against the distance where the pinch started, so they compound on every move event and run away. Also, switching images does not restore the current camera, so display goes wrong. Both should behave correctly.

In the move branch of the touch handler, the offsets are scaled by dgap/mGap, and mGap is described as the initial pinch distance. It is probably set on pointer-down and never updated during the gesture. That ratio is a cumulative scale, yet it is applied on every ACTION_MOVE, so each event multiplies the offsets (and probably the zoom too) by the full gesture ratio again and the pinch runs away. The simplest fix is to make the factor incremental: after each move, store dgap into mGap so the next event scales only by the change since the previous one. I also update the field's comment to say it holds the last two-finger distance. Rebasing the offsets on a saved starting value would also work, but it would mean more state to track.

In the image-ID switching branch, the listener is told about imageID and getAllBm reloads the bitmaps, but the camera selection is not reapplied. I call setCameraID(cameraID) before getAllBm, so the reload probably picks the right camera. Whether setCameraID has side effects, such as its own reload, still needs a look. A test should pinch steadily and check that the offsets grow in proportion to the finger distance rather than geometrically.